The newsletter directory categories screen never asks the directory for its categories. It stays empty until something else pushes state into it. When the screen opens, it should show the directory's real categories as chips, keep any category the screen was opened with selected, and show an empty list if the directory has no categories.

Right now onCreate in NewsletterDirectoryCategoriesActivity only wires observers: listEvents to the adapter handler, categoryEvents to the selection handler, and filter to the menu icon. Nothing fills viewModel.categories, so chips and the progress bar depend on outside code setting the value. That is what the current test does by hand with state("c1"). The fix is to have the activity fetch once on a fresh start. It gets the directory server from the app component through ConfigUtils.fromContext(this) and passes it to a view-model load method. That method calls fetchCategories with defaultFilter, publishes the state, and emits EmptyState when the list is empty.

I guard the call with savedInstanceState == null. On recreation the ViewModel probably already holds the state, and a second fetch would reset any selection made in the meantime. Passing the server in, rather than having the ViewModel look it up, keeps the ViewModel free of Context. The component needs a lazy newsletterDirectory provider. Tests should check three things. The fetched chips appear and toggle the filter by real ids such as "sports". An opened-with category lands in selectedCategory. Clearing the server's categories gives no chips and EmptyState.